The player contract the use cases depend on is typed so loosely that it tells callers almost nothing. Nearly every suspending member returns Any?, several parameters are nullable star-projected flows or nullable models, and the transaction block is a raw Function2. Callers end up casting results by hand and can pass null where the player cannot handle it. The repository behind this contract also no longer lines up with it. I want the contract to state the real parameter and result types of the audio player, so mismatches fail at compile time instead of surfacing as bad casts at runtime.

Right now ApiService declares almost everything as suspend fun returning Any?, and its own doc comment warns callers not to cast the result blindly. Parameters are just as vague: updateBookmark, saveLocation and saveProgress take Flow<*>?, submitRating and updateRating take AudioSession?, applyFilter takes a nullable ContentFilter, and runInTransaction takes Function2<*, *, *>?. Only getAccessToken, getTitle and getPosition are non-suspending, and getTitle and getPosition are nullable too. In practice every use case has to guess what comes back.

The cause is that the interface was never tightened to match the player it fronts. PlaybackRepository already overrides these members with concrete types. It takes a plain AudioSession in submitRating, has getTitle returning a non-null String, and has getPosition returning a typed Flow. So the interface and its one implementation disagree about types. I am also pointing the repository at the PlaybackApi player contract, which has concrete calls such as startSleepTimer, goToChapter, endSession and the sleepTimerRemaining flow. Once that happens, the natural shape of each ApiService member follows from what the repository actually forwards to.

I considered keeping Any? and adding typed extension helpers on top. That would keep the casts, only in one place, and the interface would still say nothing. Instead I am writing the real types into the interface. Commands that only act become plain suspend functions returning Unit. These include finish, resume, stopReading, startReading, seekTo, seekToPage, setPageCount, reset, initialize, prefetch and fetchConfig. Queries return the flow they really produce. pause, markAsRead and dismissBanner give Flow<Boolean>. fetchSubscription gives Flow<AudioPlaybackState?>. sync gives Flow<Chapter.AudioChapter?>. refreshLibrary gives Flow<AudioActionEventEntity?>. logout gives Flow<TrackedReadingProgress?>. loadProfile gives Flow<AudioSession?>. selectPage gives Flow<DownloadState2?>. clearCache gives StateFlow<Float?>. applyFilter takes a SleepTimerSession, because the repository reads its currentTime and timeRemaining for startSleepTimer. runInTransaction becomes a suspend (PlaybackEvent) -> Unit lambda, and getPosition becomes Flow<Long?>. The unused ContentFilter and Function2 imports go, and the class doc gets a plain description in place of the cast warning.

On nullability, I want to be deliberate. Most parameters lose their null: the flows for updateBookmark, saveLocation and saveProgress, both AudioSession parameters, and the SleepTimerSession. Callers that relied on passing null will stop compiling. That is intended, but each call site still needs a look. setPlaybackSpeed keeps Float? and selectPage keeps Int?, and their doc comments still say null is allowed there, unlike seekToPage's Int. getAccessToken stays String?, because going offline clears the tracked id. The scheduleRetry note that no range is enforced still holds.

Beyond the repository, every other implementer or fake of ApiService has to adopt the new signatures. Use cases that cast the old Any? results should drop those casts and consume the typed flows. Callers of runInTransaction have to pass a suspending lambda over PlaybackEvent. All of these probably need checking across the project.

Tests should mostly pin down delegation through the typed surface. With a fake PlaybackApi, getPosition should surface sleepTimerRemaining. applyFilter should forward currentTime and timeRemaining to startSleepTimer. setOffline should call endSession and leave getAccessToken returning null afterwards. A fake ApiService compiled against the interface would also catch any later drift back to loose types.